The entry-point tests for the app shell, the updater and the main screen are fragile and leave gaps. The test class holds one application object captured when the class loads rather than the one each test runs with. The shell's web view never reports its page as loaded, as a real device does, so behaviour tied to that moment goes unchecked. The updater test reads the "升级中" message while the download is still running, and nothing checks how that progress dialog ends. Switching the main screen's bottom tabs is also untested. The tests should exercise these entry points as a device would.

Right now the test class keeps a static APP field set from RuntimeEnvironment.getApplication() when the class initialises. Robolectric probably sets up a fresh application for each test, so this field can point at an application that is no longer the live one by a later test. Preferences, the package manager shadow, the notification manager and the alarm manager all go through it. A small static accessor that fetches the current application on every call avoids the stale object. It is a mechanical swap at every use: prefs, alarm, update, push, and the inline Intent and package-manager calls.

The shell is opened with open(JobHours.class) and only its last loaded URL is checked. The Robolectric WebView shadow records loadUrl but never calls back into the WebViewClient. Anything JobHours does in onPageFinished never runs in the test, although it runs on a device. I will add a helper that opens JobHours with a given intent, fetches the WebView client from the shadow, and calls onPageFinished with the last loaded URL. The plain launch and the launch from the notification's content intent both go through it, so the URL with byNotification=true also sees a finished page. I also want to show that the page address really serves a page. I will fetch it through DaoApi.getRequest and check that the body contains "<html>". That links the URL assertion to something the test server actually answers.

In the update flow the test clicks the positive button and at once asserts that the latest dialog's message is "升级中". That only works if the progress dialog happens to be the newest at that moment, and it checks nothing about the dialog's end state. I will put the click into a helper that also idles the main looper, so posted work runs before the next assertion. Then I wait for the "安装提示" dialog as before. After that I take the progress dialog from ShadowDialog.getShownDialogs() at index 1, after the "温馨提示" prompt. I check its message, that getProgress() is 100 and that it no longer shows. The index depends on the order the dialogs appear. If the updater ever shows another dialog first, this lookup breaks, and I accept that as a deliberate pin. The same click helper replaces the repeated button clicks in the error test.

For toasts, the bridge's showToast, the WeChat show-message path and the main screen's back press post their toast directly. There I read ShadowToast.getTextOfLatestToast(). I am not sure what the shared toast() helper in AppCase does beyond that, so I leave it in the user-present broadcast test, where the toast comes from a receiver.

On the main screen I will also cover the bottom tabs. Checking tab_rb_2 should hide rl_content (View.GONE), and checking tab_rb_3 should show it again (View.VISIBLE). I set the RadioButton checked directly rather than clicking, so the check-change listener is what the test exercises. This goes before the back-key checks, while the activity is still live.

The webShell test now declares throws Exception, probably because DaoApi.getRequest can throw. New imports are needed for ProgressDialog, Looper, RadioButton, DaoApi and ShadowToast. The other test classes are being reworked alongside this one, and AppCase helpers such as open, started, settle and waitUntil stay as they are. What the tests should pin down is now clear: the real application per test, a finished page load, a completed and dismissed progress dialog at 100, and the tab-driven visibility of the content area.